ShareFragment relies on an untyped base fragment. It fetches its binding through a generic getter on every access and hands back its view model as a plain BaseViewModel. Fragments should declare their binding and view-model types once, so that access is checked at compile time and less repetitive.

Right now ShareFragment extends MYBaseFragment with no type parameters. `getViewModel()` returns `BaseViewModel`, and every binding access repeats `getBinding<FragmentShareBinding>()`. That happens three times in `onViewCreated` alone. A wrong type argument at any of those sites would only fail at runtime. I'm moving the base to generics, `MYBaseFragment<FragmentShareBinding, HomeViewModel>`, so a typed `binding` property replaces the getter. `getViewModel()` can then return `HomeViewModel` directly, and the koin-injected `vm` still backs it. The alternative of a typed helper per fragment would keep the repetition, so I'm not doing that. The base also renames `isLoadingEnabled` to `shouldShowLoading`, so the override has to follow, and it still returns false here.

Other fragments on the same base probably need the same migration; that still needs a look. In `ManualPermissionTipAction` I'm widening the constructor to take any `Fragment`. Its call also moves from `ToastHelper.showToast` to `ToastHelper.show`. The binding still sets `vm`, `page` and `viewLifecycleOwner`. A test should check that the binding is non-null after view creation, that it carries these three values, and that no loading indicator shows.